In camera mode case 46 of the dim controller, the rear flash mode is greyed out and its prior value is saved, but the setting itself is never put back to its default. A previously chosen flash mode can therefore stay active while the user cannot change it. Entering this mode should leave flash in its default state, matching the other dimmed settings.

In case 46, dimArray.setDimMulti dims a set of settings that includes FLASH_MODE, and dimArray.saveSettingMulti saves the current values of most of them, FLASH_MODE included. The following setSettingDefault call then resets HDR, ZOOM, FRONT_FLASH_MODE, OBJECT_TRACKING_AF, TIMER, REVIEW, QRCODE_DETECTION, MOTION_PHOTO, REAR_LENS_DISTORTION_CORRECTION and DUAL_PORTRAIT, but it skips FLASH_MODE even though FRONT_FLASH_MODE is in the list. The rear flash is saved and dimmed yet keeps whatever the user last chose, so it can stay active or show a misleading value while locked. CAMERA_RESOLUTION is deliberately left out of the reset because the code right after sets it by camera facing, and EFFECT is dimmed but neither saved nor reset. I leave both alone.

The fix is to add FLASH_MODE to the setSettingDefault call, next to FRONT_FLASH_MODE, so the save, dim and reset sets agree for flash. I am not adding a separate flash-specific reset, because the existing call already handles the sibling front-flash setting the same way. The restore path, which presumably brings back the saved value when the dim is lifted, probably needs no change, but it is worth checking that it restores FLASH_MODE. A test should enter mode 46 with flash turned on and assert that FLASH_MODE is at its default. After leaving the mode, the original flash value should be back.